The mock-location state stores its coordinate pair as a `tuples.ProfileResult`. That type has no connection to location data, and every place that reads or writes the mocked point has to import it. I want the mocked latitude and longitude held in a plain, standard pair instead. That covers the controller that sets the point, the composables that compare it against the exit location, and the test that asserts on it. Behaviour must not change: the mock still counts as active only when both coordinates lie within 0.05 degrees of the exit location.

At present the mock controller writes `ProfileResult(lat, lon)` into `MockLocationState.location`. In two places `AppRouteComposables` reads that value back, casts it to `ProfileResult`, and pulls latitude from the `first` field and longitude from the `second` field. It then checks each against `ExitInfo.lat` and `ExitInfo.lon` with `Math.abs(...) < 0.05`. The trouble is only the choice of type. A profiling tuple is doing the work of a generic pair of coordinates, and the `tuples` import leaks into the controller, the composables and the test.

Kotlin's `Pair` is the obvious replacement. The controller is Kotlin, so `Pair(lat, lon)` reads naturally there, and the test can compare with `Pair(35.68, 139.76)` through structural equality. On the Java side I cast to `kotlin.Pair` and switch from field access to `getFirst()` and `getSecond()`, since `Pair` exposes its components as properties rather than public fields. I considered a dedicated lat/lon class, but that would be a new type for a two-value holder. `Pair` also keeps the existing first-is-latitude, second-is-longitude convention that the comment in the composable already documents.

The edge cases stay as they are. The null check on the mock value still short-circuits before any coordinate is read or unboxed. The values are still cast to `Number` before `doubleValue()`, so boxed doubles from Kotlin unwrap the same way. The strict `< 0.05` bound on each axis is untouched, so with a mocked latitude of 40.00, an exit latitude of 40.03 still passes and 40.06 still fails. Both composable sites, the one reading `mockResult` and the one reading `mockLocation`, need the same edit. Otherwise one of them would throw a `ClassCastException` once the state holds a `Pair`. I should also check the declared type of `MockLocationState.location` and any other readers of it, since they probably still name `ProfileResult`.

The test should pin down that, after `MockLocationController` starts, `MockLocationState.location.value` equals `Pair(35.68, 139.76)`. It should also check that the provider's last known location matches those coordinates. A further check that `mockActive` comes out true near the point and false past 0.05 degrees would confirm that the composable reads the values in the right order.